The database access layer's methods for session handling have names that say nothing about what they do. The call that commits a session's work on a store reads like a value binding. The call that reserves a session slot reads like a type query. The call that fetches a slot's session reads like a row lookup. The call that releases a slot reads like a column selection. Anyone reading the mail-record code, or the other record classes, cannot tell that a slot is being reserved, used, committed and released. We want these operations to carry honest names across every caller, with no change in behaviour.

Today this record class drives its per-record sessions through four oddly named calls on `connection.dbAccess`. `getType()` hands back a slot index, or -1 when none is free, and the code turns that -1 into an "OVERFLOW" summary. `getRowAt(index)` returns the `DbSession` for that slot, which is then given to `adapter.setCursor`. `bindValue(session, "maildb")` follows every add, update, delete and copy, on both the success path and the `DataException` path. `selectColumn(index)` gives the slot back, after which `recordIndex` is reset to -1 and the adapter falls back to the shared connection cursor.

The trouble is only in the names. Reading the `readOnly` toggle, you would never guess that it reserves a session and later releases it. The same goes for the "CONFLICT" handler, which undoes the reservation. The same four names appear across the other record classes (the document record, the file database wrapper, the mail file class), so fixing this one file alone would leave the API half-renamed.

I'm renaming them to match their meaning. `getType` becomes `allocateSession`, `getRowAt` becomes `getSessionAt`, `bindValue` becomes `commitTransaction`, and `selectColumn` becomes `freeSession`. The mail file class also uses `setValue` on its error path, and that gets its own counterpart, `rollbackTransaction`, so the two operations stay distinct. I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would let the misleading names live on, and every caller is in this project. Once the old methods are gone, the compiler finds any call site I miss.

The rename has to stay mechanical. I will not change which operation a call site invokes: every place that called `bindValue` now calls `commitTransaction`, including the catch blocks here. Whether any of those error paths should do something different is a behavioural question, and it doesn't belong in this rename. The store-name strings also stay exactly as they are, including the mixed "Maildb" and "maildb" spellings, because the access layer may treat them differently. The order of operations in the release sequence is preserved: commit on `getSessionAt(recordIndex)`, then `freeSession(recordIndex)`, then reset `recordIndex` to -1, then `adapter.setCursor(connection)`. Likewise, the -1 check on the allocated index still produces the overflow summary.

Beyond this file, the method declarations on the dbAccess class itself need renaming. So does every caller, including the document record, the file database wrapper with its `lockRef` release in `setSchema`, and the mail file class. I still need to search the rest of the project for any remaining use of the old names. Comments that mention the old calls should be updated too.

Since behaviour must not move, tests should pin down the session lifecycle rather than the names. When allocation returns -1, enabling edit mode must yield the "OVERFLOW" label with status -1. When an exception follows a successful allocation, the session must be committed and freed, `recordIndex` must go back to -1, and the label must read "CONFLICT". A normal release must free the same slot it reserved. Add, update and delete must each commit exactly once on both success and failure. A stubbed access layer that records the calls it receives would make all of these easy to check.